The player and folder-list code sets view visibility with bare numbers such as 8 and 0. Readers have to remember which number means hidden and which means shown, and that makes the control-hiding and panel-toggling logic hard to follow and easy to get wrong. The calls should read by their meaning, "gone" or "visible", across these listeners and hiders. Nothing users see should change.

In VideoPlayListener, hideControls passes 8 to setVisibility for the speed, more, brightness, volume, detail and fail panels, and 0 for the lock button. After that it either schedules PlayerViewsHider in mode 0 when the activity is locked, or shows the title and bottom bars and schedules mode 1, each after 3000 ms. onPlayError shows failPanel with 0. The numbers are Android's View.GONE and View.VISIBLE, so behaviour is correct. The only problem is readability.

I'll use the View.GONE and View.VISIBLE constants, which needs an android.view.View import here. They are compile-time constants with the same values, so the compiled behaviour stays the same. The same literal setVisibility calls sit in PlayerViewsHider, VideoControlsHider, VideoPlayClickListener, VideoItemListener2 and FolderClickListener, so I'll convert those too and keep the project consistent. Files that don't yet import View need the import. In VideoPlayClickListener, the lastIndexOf(46) call can become lastIndexOf('.') in the same spirit. The getVisibility() == 0 comparisons in the click listeners are a separate readability question, and I'll leave them as they are for now.

I have to be careful not to swap a 0 and an 8 by mistake, especially in the lock branch, where the lock button stays visible and only it is hidden later. A test should check that after hideControls the listed panels are GONE and the lock button is VISIBLE. It should also check that the title and bottom bars become VISIBLE only when the activity is unlocked, and that onPlayError makes failPanel VISIBLE.